The two guard flags on the Agree screen, isAgreedAll and isAgreedRequired, read like agreement state ("everything agreed", "required items agreed"). In fact they only suppress listener feedback between the "all" box and the item boxes. Rename them so the checkbox code can be understood and maintained without misreading it.

Today the "all" listener raises isAgreedAll while it copies its state onto agreeCheck1–3. Each item listener skips its work while that flag is up. Otherwise it raises isAgreedRequired around recomputing agreeCheckAll, and that tells the "all" listener not to push the state back onto the items. Neither flag ever records whether the user agreed, but the names suggest they do. The item listeners already carry comments explaining that they are only temporary guards. Names that say which direction is being propagated fit better: settingItemsFromAll and settingAllFromItem.

This is a pure rename, and behaviour should stay identical. The field declarations in Agree change, and so do every read and write in AgreeCheckAllListener and the three item listeners. I'll search for any other use of the old names. The comments in this listener refer to the flags by name, so they need updating too. A test should pin down that checking "all" checks all three items, and that unchecking one item unchecks "all" while leaving the other items alone.